The buffer local in loadData_pushID is misspelled as pusihID_buffer. The same misspelled push-ID name was copied into loadData_missionInfo, where it holds mission data. Both names mislead readers. I want each buffer named correctly for what it holds, with loading behavior unchanged.

In loadData_pushID, the method checks for "push_info.sav" with global.isData. It loads the bytes into a local called pusihID_buffer and turns them into the gPushID string. loadData_missionInfo repeats the pattern for "mission_info.sav" and parses the bytes into gClearMissionCount, yet it reuses that same misspelled push-ID name. The name is wrong in both places, and in the mission method it also points at the wrong concept. It was probably carried over by copy-paste.

I'll rename the local to pushID_buffer in the push method and to mission_buffer in the mission method. Each is method-local, so nothing outside these two bodies depends on the name. Nothing else needs to change, and the fallbacks (gPushID null, gClearMissionCount 0) stay as they are. There is no behavior change to test beyond confirming both methods still compile and load the same values as before.